The wave progress view has a method named setText that only sets the text colour and size, not the text. Callers in the report analyse binder read as if they set content. The name should say it styles text, so callers stop misreading it.

In the report analyse binder, both branches of the safely_points check (above 50, and everything else) call waveProgressView.setText with a white colour and a 40dp size. The displayed content is set separately, through setCurrent(item.safely_points, ""+item.safely_points). The WaveProgressView method behind setText only sets textPaint's colour and size and then invalidates. A reader naturally expects setText to take the string to show, and that makes the call site confusing. The method is being renamed to setTextStyle with the same signature, so this binder has to follow in both branches. Nothing else changes here: the background drawables, the wave colours and the setCurrent call stay exactly as they are.

Because the rename keeps the old behaviour, the rendering should not change. Other callers of the old name probably exist elsewhere and still need a look, or the build breaks. A check should pin down that the text colour and size are still applied in both the green branch and the orange branch.